The mod registers its blocks, items and entities, but not its own biomes or sounds. As a result, the mobs' spawn lists cannot refer to the shadowlands, bamboo jungle, shadow forest or mangrove swamp biomes by name. Looking up the mobs' sounds in the game's sound registry also fails. Biomes and sounds need to be registered along with everything else.

Right now the main mod class subscribes to registry events for blocks, items, entities and model registration, each fed from a list in ElementsNanexsMobs. There is no handler for the Biome or SoundEvent registries. Anything that looks up a nanexmobs biome or sound by name probably finds nothing, so a spawn list naming a biome or a mob playing its sound breaks.

For biomes I'm following the pattern the entities already use. ElementsNanexsMobs gets a biomes list of suppliers, each biome element adds to it in initElements, and a new registerBiomes handler registers each one. Sounds are different. They are a fixed set of names matching sounds.json, so the elements class builds them once and a registerSounds method there registers them. The mod class only delegates to that method and does not keep its own list. The SoundEvent and Biome imports are needed. A test should check that every name in sounds.json and each of the four biome registry names resolves after registration.